Several parts of the game have nothing to draw or play yet. The bridge, city, town and warehouse stages have no ground, building, tree or fence art loaded, so they cannot be built the way the bamboo stage is. The shell power-up, the item box and its used state, the bullet sprite, the ghost and invincibility HUD icons, the animated title elements, and the item-shuffle and shooting sounds are also missing. Every one of these should load at startup alongside the existing assets, so the new stages and the power-up features have resources to use.

Right now the asset class loads resources in phases. The environment phase creates textures for each themed stage, with mipmapping on, ending at the bamboo road and forest. A matching mesh phase loads each stage's OBJ files through ModelLoaderRegistry.loadStillModel with the shared mdh handler. The power-up phase covers only the boulder's texture and model. The sprite phase ends with the tread and pave regions. The title/HUD phase cuts a few buttons from titleTex and hudTex and then calls MusicHandler.loadMusic. The sound phase creates the one-shot and loop sounds. Nothing exists for the four new stages or the new power-up and HUD features, so code wanting them has nothing to reference.

The need is simple: the art and audio files exist under envi/bridge, envi/city, envi/town, envi/warehouse, powers, sprites and sounds, and they must be loaded in the phase each belongs to. I'll follow the bamboo pattern exactly. Each stage gets its textures in the texture phase with mipmaps on, and its meshes in the mesh phase with mdh. The warehouse has two building meshes, ware_build_A and ware_build_B, that share one ware_buildTex. The power-up textures, shell1 and itembox, follow the boulder and load without mipmaps. The item box sheet is cut into two 128 by 128 regions, active at x 0 and dead at x 128. The bullet comes from its own texture as a 64 by 64 region.

The title screen gets two Animations cut from titleTex. A two-frame flash at 0.25 seconds per frame comes from the row at y 512. A four-frame spin at 0.125 seconds comes from the row at y 576, with each frame 128 by 64. The ghost and invincibility icons are 128 by 128 regions of hudTex at y 640. I could load these as separate files, but the existing buttons already come from these two sheets, so keeping them packed avoids extra textures and matches the current layout. I'm placing the new lines before the music call so that phase still ends by loading music.

Naming is inconsistent already: boulderMod, bamboo_road and tw_waterMesh each use a different style. So bridgeMod, city_roadMesh and ware_road will just sit alongside them. Every new name needs a static field, and I still need to check that each one is declared next to the existing declaration lists, for example the StillModel list. dispose() also needs a look so that the new textures and sounds are released, not just the old ones.

The main risk is region bounds. The title regions need titleTex to be at least 512 wide and 640 tall. The HUD icons need hudTex to reach y 768. The item box sheet must be at least 256 wide. If any sheet is smaller, the regions will sample outside the image without any error at load time. A missing file or a typo in a path, such as envi/warehouse versus ware_, will throw during the phase and stall loading. On the input side, the game screen is gaining HUD touchDown/touchUp handling and a swipe handler. That is probably where the item and shooting features will use these assets, but the wiring lives outside this class.

To test, I'd step through every loading phase and confirm that each new path resolves and that no exception escapes. I'd also check that each TextureRegion stays inside its texture's width and height, that the two title animations return the expected number of frames over one cycle, and that after dispose() none of the new textures or sounds stay allocated.